BaseActivity does not line up with the rest of the injection layer. Its view-model factory override uses an unclear type, V_2, instead of the lifecycle library's ViewModelProvider.Factory. Its component accessor is called component(), while callers now ask owners for generatedComponent(). The context-available listener it registers is EmojiExclusions, which is unrelated to lifecycle work. The activity should expose its component and default factory through the shared names and types, so that base classes and injectors agree.

Today BaseActivity registers an EmojiExclusions listener with argument 3 in its constructor. It overrides component() to return componentManager().activityComponent(), and its getDefaultViewModelProviderFactory is typed as V_2. That method pulls the super factory, looks up ActivityEntryPoint through EntryPointLookup, builds a p_2(21) delegate, and probably returns an InjectingFactory around the two. The problem is mostly naming and typing. ComponentOwner callers such as ActivityComponentManager.retainedProvider now call generatedComponent() on the application. BaseFragment is moving to generatedComponent() and ViewModelProvider.Factory in the same pass. If the activity keeps component() and V_2, the override contract breaks and the injectors that cast generatedComponent() won't compile.

I'll rename the accessor to generatedComponent(), keeping the same body. I'll switch the factory return type and local variable to ViewModelProvider.Factory, and keep the requireNonNull fail-fast wrapping. I'll also replace the listener with LifecycleDispatcher, still passing this and 3. I could leave a component() shim that delegates, but that keeps two names for one thing, so I'll rename outright. Subclasses like NavigationActivity already call generatedComponent(), and any other caller of the old name still needs a check. A test should confirm three things: generatedComponent() returns the same activity component on repeated calls, the default factory is an InjectingFactory wrapping a non-null super factory, and the constructor still registers the context listener.